The search screen picks its hint by comparing the incoming type against raw hex literals. Nobody can tell which literal means Tapler search and which means local-app search, and the values can drift from the keyword type definitions. The check should refer to those definitions by name.

Right now the setup of the search screen compares `type` against 0x00ff0000 to show the Tapler hint and against 0xff000001 to show the local-app hint. Any other value falls through to the remote-app hint, as the comment says. These numbers are probably meant to match keyword types that `SearchedKeyword` already defines as `KEYWORD_TYPE_TAPLER` and `KEYWORD_TYPE_LOCAL_APP`. I should check that those constants really hold these same values, because if they don't, the mapping of types to hints changes. I'm pointing at the model's constants rather than declaring private copies here, so the hint logic and the stored keyword types share one source of truth.

This needs an import of `com.dormerex.model.SearchedKeyword`. The branch structure and the remote-app fallback stay the same. I'm doing the same cleanup in nearby code: named tab indices instead of 0, and `Toast.LENGTH_LONG` instead of 1. A test should start the activity with each of the two named types and with some other value, then assert which of the three hint strings appears.